Tapping a maintained record in the maintenance record list opens the wrong screen, the general maintenance detail, instead of the page that shows a single maintenance record. Tapping a record that was actually maintained should open that record's own detail page, so that users see what was done for it.

MaintainRecordActivity sets an ItemClickListener on its record list. For a record whose getActualMaintainTime is not empty, it starts MaintainDetailActivity and passes the record's id under the extra "recordId". Records with no actual maintain time do nothing when tapped, and I want to keep that guard. The fault is only in the target class. The record detail screen in the same maintail_detail package is MaintainRecordDetailActivity, and that is the screen meant to show a record keyed by recordId. Other screens across the project are being pointed at their correct activity classes in the same way, so this is a retarget, not a new flow.

I am changing only the import and the Intent's class, and I keep the "recordId" extra name. That depends on MaintainRecordDetailActivity reading recordId, which I still need to confirm. It also has to be declared in the manifest. A test should check that tapping a record with an actual maintain time starts MaintainRecordDetailActivity with the right recordId, and that tapping one without it starts nothing.